The subscription plan detail classes are only partly moved to property-style members. `profileCardTitle` is already a property, but the logo, upgrade card text, subtitle and bullet lists are still exposed through getter functions. The result is an inconsistent shape across plans. Every plan, including Student Max, should expose these details as Kotlin properties, with the same values as today.

In the Student Max plan class, `profileCardTitle` is already a `val` with a getter. The rest are still `fun get…()` overrides: `getComparePlansProductLogo`, `getUpgradeCardTitle`, `getUpgradeCardMessage`, `getSubscriptionSubtitle`, `getCompareBulletPoints` and `getBulletPoints`. The sibling plan classes (School Start, Student Start, Student Premier, Higher Ed Max) are being converted the same way. So the shared contract, `SubscriptionProductGroupDetails` and probably `SubscriptionDetailsBase`, has to declare these as `val`s. Once that happens, the old function overrides here no longer compile.

I convert each one to `override val … get() = …`. I keep custom getters rather than stored initialisers, so each access still builds a fresh value. That matters for `bulletPoints`: it returns a new `IntArray`, and a stored array would be shared and mutable. The values stay exactly the same: the Max logo, the student-max upgrade strings, the student plans subtitle, an empty compare list (not null), and the four-bullet array. `getDismissText` takes an argument, so it stays a function.

Kotlin callers that used these get-calls need updating, though Java callers still see the same getter names. A test should check that each property returns the same resource IDs as before and that `compareBulletPoints` is an empty list.